The junk bucket adapter, like several other list and grid adapters, reads its sections and their children as untyped entries and casts each one to FileItem whenever it counts rows or binds a header or cell. A wrong element type only surfaces as a ClassCastException at bind time. The adapters should work directly with their real element types, so that mistakes are caught at compile time and the repeated casts go away, with no change in behaviour.

In JunkBucketAdapter, every access to a section goes through `this.items[section] as FileItem`. This happens in getItemCountInSection, where isMarked decides whether the count is children.size, in bindSectionHeader, in bindCellViewHolder, and in the payload-based partial rebinds. Each child is also cast with `bucket.children[row] as FileItem`. The casts exist because the element type is not known where the items are read. Other adapters in the project do the same thing with MediaInfo, SMedia and MediaDateGroup. The fix is to carry the element type through to where items are read, so that `items[section]` is already a FileItem and `children[row]` is one too. I would rather do that than keep the casts or switch them to `as?` with a fallback. A safe cast would only turn a type error into a silently skipped bind or a wrong row count.

The edits in this file are just dropping the casts. That only compiles if ExpandableCleanAdapter exposes its items as FileItem and FileItem's children are typed as FileItem. I probably need to make those changes upstream and check every other subclass and caller that fills items. The sibling adapters, the pager adapter and LockJob's overlay get the same treatment at the same time. Behaviour should not change. A test should check that a marked bucket reports children.size as its row count, that an unmarked bucket keeps its collapsed count, and that header and cell binding, including partial selection rebinds, still show the right FileItem.